CenteredEdgeItemDecoration calls an opaque `state.b()` to find the last item position when it adds trailing edge padding. Nobody can tell what that call means or whether it still holds up, so the decoration should use the RecyclerView.State item count directly, with no change to its padding behaviour.

In getItemOffsets, the decoration branches on orientation and then on itemPosition. Position 0 gets the leading edge padding (left for horizontal, top for vertical). The position equal to `state.b() - 1` gets the trailing padding (right or bottom). The name `b()` is unclear. Its use here only makes sense if it returns the number of items in the state. That is exactly what the public `itemCount` property on RecyclerView.State gives, and readers and tooling can both understand it. So I am replacing both occurrences with `state.itemCount - 1` and leaving the rest of the `when` untouched.

Because `when` picks the first match, a single-item list still gets only leading padding, as the existing comment says. That stays true. Other files likely carry the same kind of call and are being updated alongside.

A test should check the first and last offsets in both orientations, including the single-item case.